The write method in TapeCache is hard to read. Its third parameter is called etag, but it is really the whole metadata record as JSON object text. The temporary files are called data2 and meta2, which reads like second copies. I want names that say what each thing is, so the commit order and the metadata handling are easy to follow. Behaviour must stay exactly the same.

Today write puts the bytes in DATA + ".tmp", syncs, and renames it over DATA. If that rename fails it deletes the temp file and returns, leaving the metadata alone. Then it parses the etag argument with new JSONObject, using "{}" when it is null, calls TapeCacheHmac.sign on it with the data, and commits it the same way through META + ".tmp". Any Throwable is swallowed. The code and its own comment show the parameter is parsed as a JSON object, not treated as an etag string. So the name misleads: a caller could pass a bare etag, the JSONObject constructor would throw, and the catch would hide it after the data was already committed. I will rename it metaJson, rename data2 and meta2 to dataTmp and metaTmp, and reword the comment. I am not changing the null default, the order, the sync calls or the error handling.

Java parameter names are not part of the signature, so callers compile as they are. Still, each call site of write probably needs a look to confirm it passes JSON text. The membership refresh callback in CloudAuthActivity gets clearer lambda names in the same pass. No behaviour test is needed, but an existing test that writes with null metadata and with a JSON string and reads both files back should still pass unchanged.